When the app crashes, the crash report often never gets written to disk or sent. The default crash handler takes over and kills the process right away, and the two-second pause that is meant to give reporting time to finish only starts after that. Crash reports should reliably land on disk before the process dies. The log file writer should also not leak if a write fails.

In uncaughtException, for a non-null throwable, the code logs, then calls mDefaultHandler.uncaughtException(thread, ex) and only afterwards sleeps 2000 ms. The default handler usually ends the process, so the sleep never does its job: the report thread that writes the log and probably uploads it gets cut off. The method's doc comment describes exactly this ordering, which is the bug. I'll move the sleep ahead of the default handler call and rewrite the comment to match. The sleep stays a fixed wait rather than a join on the report thread. That keeps the change small, and this class doesn't obviously keep a handle to that thread; it still needs a look. An InterruptedException during the sleep is still only logged, and the default handler still runs afterwards.

In the file-writing method, a failed bw.write or newLine currently skips both close calls and leaks the FileWriter. I'll put the write, newLine and bw.close inside a try and close fw in a finally block. The outer IOException catch still turns failures into a null return. A test should check that the default handler runs only after the delay, and that a failing write still closes the writer.